The shared push-notification marker on the application object and the bookmark reload flag on the discover "see all" screen use names that break Kotlin property conventions. The marker is capitalised like a type, and callers reach it in mixed ways, sometimes as a field and sometimes through a Java-style setter. The reload flag reads like a verb rather than a boolean. I want both to follow the project's property naming so every caller uses them the same way. Behaviour must not change.

Right now the wisdom details screen does three things with App.IsFromPushNotification. It sets it to "Y" when the screen opens from a deep link. It resets it to "N" after each of the bookmark add, bookmark remove and detail-load requests is enqueued. That reset happens right after enqueueing, not when the response arrives. The bookmark callbacks set DiscoverSeeAllActivity.reload = true so the list refreshes. Other screens reach the same marker differently: DiscoverSeeAllActivity calls App.setIsFromPushNotification("Y"), while VideoListActivity assigns the field directly. The clean fix is to expose a single idiomatic Kotlin property, isFromPushNotification. With that, every caller uses plain property syntax and the setter call goes away. I am not adding a new accessor alongside the old one. I rename the boolean flag to isReload for the same reason.

The rename has to reach every reader and writer. Besides this activity, that means ArticleDeatilsWisdomActivity's bookmark callbacks, VideoListActivity, DiscoverSeeAllActivity, and probably any place that reads the reload flag in onResume, which still needs a look. Any Java callers would also need checking, because the generated accessor names differ. The string values "Y" and "N", and where they get set and cleared, stay exactly as they are. I keep the early clearing as it is. A test should confirm that opening from a deep link sets the marker to "Y" and that it reads "N" after a bookmark action. It should also confirm that a bookmark change still triggers a reload of the see-all list.